The long-press selection code for images and videos creates its two position holders with an unclear type, `Q6.n_2`. These holders are handed to `GalleryDragSelectListener`, and nothing about that type says what they are. Anyone reading or maintaining the drag-select path should see at once that these are mutable int holders. Other listeners in the project are being moved to the same readable type at the same time.

In both long-click branches, the image one and the video one, `SelectionLongClickListener` creates two `Q6.n_2` instances, `positionRef` and `positionRef2`. They are passed to `GalleryDragSelectListener`, which then goes onto the fragment's root view as its touch listener. Nearby code such as `AutoScrollTouchListener` uses the same type as a mutable integer, reading and writing its `b` field. So these are really Kotlin's `Ref.IntRef` under an unclear name. I'll declare and construct them as `kotlin.jvm.internal.Ref.IntRef`. This matches `CopyPauseClickListener` and `ItemLongClickListener`, which take the same step.

This rename alone won't compile unless `GalleryDragSelectListener`'s constructor also takes `Ref.IntRef`. Any reads of `.b` inside it need to become `.element`. That still needs a look, and so does every other caller of that constructor. The behaviour should stay the same: both refs start at zero. A test should long-press an image and then a video, drag across items, and check that the range selection still tracks the start and current positions.